The server time sent back to Unity through onServerUtcReceive is meant to be UTC, but today it comes out in the device's own time zone, so the 14-digit yyyyMMddHHmmss value is off by the device's UTC offset. Game code that compares it with its own UTC clocks gets it wrong on most devices. The value should be UTC whatever zone the device is set to, still 14 digits with no separators. The bridge tests should catch this, and should also check that member number 0 in a current-game-numbers request gets no entry.

In HspCore, the onServerUtcReceive handler builds a SimpleDateFormat with "yyyyMMddHHmmss" and Locale.getDefault() and never sets a time zone. So the formatter uses the JVM default zone, and the "UTC" text is really local time. The fix is to set the formatter's zone to UTC and keep the pattern and default locale, so the output shape stays the same. Adding a zone offset by hand or changing the process default zone would be worse: the first breaks around offset changes, and the second leaks into everything else.

The current test only checks that the reply matches fourteen digits, which passes with either zone. To pin this down, I set the default zone to Asia/Seoul around hspCoreCall(9, 13, ""). That zone is well away from UTC, so a local-time bug would show as a large error. I restore the old zone in a finally block so a failure cannot leak into other tests. Then I parse the reply with a UTC formatter and assert that it is within 60000 ms of System.currentTimeMillis(). This relies on the fake SDK's server time being roughly "now", which is probably true but worth a look. It also relies on the callback formatting during the call, before the zone is restored. If the callback ran later, the test would not exercise Seoul, so I should confirm the reply is produced synchronously here.

In the same file, I extend the hspLoadCurrentGameNos case to pass 5, 0 and 6 while still expecting a count of 2 with only members 5 and 6. This pins that member 0 stands for no member and gets no entry. The production code behind that probably needs checking too.